The operations popups are moving to a reworked framework. Each popup gets a frequency recorder scoped to the current game and account. The popup checks its daily and monthly display limits against that recorder, records each display in it, and tells the queue action to move on to the next popup when it is done. The assistant user-reactivation popup still uses the old restriction, record and finish calls, so it no longer fits the framework. It should follow the same flow as the other popups so that its limits and records are kept per game and account, and the queue keeps advancing.

The assistant reactivation popup checks whether it may show in prepare(). It passes its name and a ConfigIdGetter for the dto to checkDisplayRestriction and reads the first value of the pair as "restricted". If it is not restricted, it stores the popup through setPopupToBeDisplayed and preloads popup.horizontalUrl with ImageLoaderHelper. In the show path it calls action.onFinish() when there is no stored popup or the horizontal URL is empty. It calls savePopupDisplayedData just before SinglePopupDialogFragment is shown, and calls onFinish again on dismiss. The base popup now exposes checkLimit and recordDisplay, both backed by the loader-supplied frequencyRecorder. popupToBeDisplayed is a plain property, and the action interface advances the queue through showNextPopup. This popup has to move onto those names.

I keep the logic as it is and only change the calls, so this popup behaves the same way the announcement popup now does. checkLimit keeps the Pair<Boolean, String> shape, with true meaning blocked, so the early return and its log stay valid. ConfigIdGetter is already the id supplier it expects. With no recorder set, checkLimit returns not-blocked, so the popup still shows in that case. recordDisplay replaces the save call at the same point, before show(), so a request to show still counts toward the limit.

The image preload has no target view. The helper's loadImage is now called with url, view and options, as the VIP item views use it, so here I pass null for the view. The helper probably still needs a look to confirm that a null view only caches the image and does not fail. Every place that ends this popup has to call showNextPopup: a null popup, an empty horizontal URL, notifyActionOnFinish and the dismiss listener. If one is missed, the queue stalls. isFinalPopup stays true, so nothing runs after this popup anyway. I also still need to check whether this popup should override hasReminderSwitch, since the base default is false.

Tests should cover these points. checkLimit blocks once dailyCounts reaches the daily limit for the same configId on the same day, and it does not block for a different configId. recordDisplay is called before the dialog shows. showNextPopup is called on dismiss and on both early exits.